In every screen module, the helper that supplies the screen name is called `screenName`, the same name as the DSL function it is passed to. So `screenName { screenName() }` reads as recursion and is hard to follow. Give each helper a distinct, screen-specific name. The registered screen name strings must not change.

In this file one private top-level function, `screenName()`, returns "public charging intro". Two places use it. `registerIntroModules` calls it through `viewScope.screenName { … }`. The `ScopeDslOwner.registerDependencies` extension calls it through its receiver's `screenName { … }`. Inside those lambdas the bare `screenName()` shares its name with the DSL function, so a reader has to work out which one is meant. Overload resolution probably lands on the helper today only because the arities differ. A later change to the DSL could make it pick something else without any warning.

I rename the helper to `introScreenName()` and update both call sites. The string stays "public charging intro". I keep it a plain function, not a `Scope` extension, because neither caller needs the scope. The same pattern repeats in the other screen modules, and each gets its own prefixed name. A test should check that both the view scope and the parch scope still resolve "public charging intro" as the screen name.